The item-rendering lambda for the lazy list is hard to read and review. Its `renderItem` method and its `invoke` override use meaningless parameter and local names like `i2`, `i3`, `i4` and `obj`–`obj4`, and the doc comment describes the change flags in terms of those same opaque names. Anyone checking the skip logic or the item lookup has to work out what each number means first. I want descriptive names for the parameters and working variables, with the doc comment matching them. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Right now `renderItem(LazyItemScope, int, Composer, int)` takes the item index as `i2` and the Compose change flags as `i3`. It keeps three scratch ints. `i4` starts at 16, `i5` starts at 2 and `i6` starts at 0. In both variants, when the scope bits of `i3` are unset (masked with 14), it asks the composer whether the scope changed. It then ORs in 4 or 2 through `i5`. The index bits (masked with 112) get the same treatment. Variant 0 chooses between 32 and 16 through `i6`, and the default variant starts `i4` at 16 and raises it to 32. After that, `(i3 & 731) == 146` decides whether the composer can skip. Otherwise `items.get(i2)` fetches the `ItemData` to render. `invoke` just unboxes `obj`..`obj4` and forwards them.

Nothing here is broken. The problem is readability. The names say nothing about their roles, so the existing comments have to explain that "i2 is the item index and i3 holds change flags". That pushes the meaning into prose that can drift from the code. I'll rename `i2` to `index` and `i3` to `changed`. I'll rename `i5` to `scopeBits` because it only ever carries the scope flag value. `i4`, the default variant's index flag that starts at 16, becomes `indexBits`. Variant 0's `i6` becomes `bits`. In `invoke`, `obj`..`obj4` become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, which mirror the parameters they feed.

The code tempts me to go further. I could merge `i4` and `i6`, since both hold index flag bits. I could also collapse the two near-identical switch branches. I'm not doing either. The two variables start at different values, 16 and 0, and variant 0 assigns both outcomes explicitly, so merging them means reasoning about initial values instead of just renaming. The branches also differ in what they render and in how they phrase the skip test. Keeping this a pure rename makes it trivially reviewable as behaviour-preserving.

A few details need care. `scopeBits` is shared by both cases, but only one case runs per call, so its initial value of 2 is always what the scope check sees. The overload of `ComposerImpl.changed` picked for the index call depends only on the argument type, which stays `int`, so the same overload is used. The mask constants 14, 112 and 731 and the comparison value 146 stay untouched. So do the call into `ComposeHelpers.clickableCard`, its composable lambda key 951102779 and the trailing int arguments. Renaming `changed` as a local does not clash with the composer's `changed` method, because that is always called qualified on the cast composer.

The doc comment above `renderItem` has to change with the code. It should say that `index` is the item index and `changed` holds the flags, keeping the bit layout of 0-3 for the scope and 4-7 for the index. The inline comments about filling unset scope flags, about skipping, and about the index staying within `items` already read correctly with the new names. `invoke` is the only caller inside this class. Whether anything else in the project calls `renderItem` still needs a quick look, although positional Java calls wouldn't be affected by parameter names anyway.

Since behaviour should be identical, a test should pin the observable contract. When `changed` already carries the "unchanged" pattern that masks to 146 and the composer is skipping, nothing is rendered and variant 0 calls `skipToGroupEnd`. When the scope or index bits are unset, the composer is consulted. And the item looked up is exactly `items.get(index)` for the index that `invoke` unboxes from its second argument. Running any existing tests over the lazy list unchanged would also confirm that the rename is purely cosmetic.